Parameter null checks across the app go through an unclear helper, F4.j_2.f, and a few other helpers have similarly unclear names. This makes the code hard to read and maintain. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics directly, with unchanged behaviour.

In InterstitialViewModel, loadAd and showAd start by passing context or activity to F4.j_2.f along with the parameter name. That is a non-null check, and the name does not say so. The same helper guards the ad in InterstitialLoadCallback.d and the lambda receivers in the composable classes. Nearby code also returns t4.o_2.a where Unit.INSTANCE is meant, and uses F4.j_2.a as an equality test. I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and Unit.INSTANCE, everywhere these appear, so the intent shows where the call is made.

This file only needs the Intrinsics import and the two call sites. The checks still run before anything else, so a null still throws before the isLoading guard or the requestCounter increment. This should still be confirmed: the intrinsic has to throw the same kind of exception with the same parameter name. I also still need to look for any other callers of F4.j_2.f. A test should pass null into loadAd and showAd and assert that they throw without changing isLoading or requestCounter.